ResponseCallback does not work as an okhttp3.Callback. Its methods and the calls it makes on the continuation do not match the okhttp and kotlinx.coroutines APIs, so it fails to compile. OkHttp results must resume the waiting coroutine, with failures delivered as exceptions.

The class claims to implement okhttp3.Callback, but its two overrides are named c and f instead of onFailure and onResponse. It resumes the CancellableContinuation through a method v that the coroutine API does not offer. The failure path also wraps the IOException through AppUtils.wrapFailure from app.files, and it is unclear whether that helper exists or does what is needed. I will rename the overrides to the real callback names and call resumeWith on the continuation. For failures I will build the failure result directly with kotlin.ResultKt.createFailure rather than go through a project helper, and then drop the app.files.AppUtils import.

Behaviour otherwise stays as the comments describe. A failure on an already-cancelled continuation is dropped. A response resumes the continuation without checking for cancellation. In Java the successful value is passed to resumeWith as-is. A test should check three things: an IOException on an active continuation resumes it with that exception, a failure after cancellation does not resume it, and onResponse delivers the same Response object.